The supervisor test only covers a call reaching the Connecting stage. Nothing checks what status polling does afterwards: an answered call should move the client to Connected, and a terminated call should clear the current call and return the client to Registered. Regressions there would go unnoticed.

Right now the supervisor test places a call and waits until supervision finishes with the client in CXAppStage.Connecting and CurrentCallID set to the call. It stops there, so the later transitions that polling drives are not covered. The stub service probably lets me drive the far end. I build a CXService against the stub's cxservice.php, call AnswerCall with a party name, fire the alarm to run a supervision pass, and wait for Connected. Then I call TerminateCall, fire again, and wait for Supervisor.CurrentCall to be null and the stage to be Registered.

The wait predicates read Stand.client(), and that read may throw. So I catch the exception and return false, and the wait keeps polling instead of failing. The Connected predicate also requires !Supervisor.InSupervise, so I never assert Connected in the middle of a pass. The test should pin down both transitions in order, and it should show that clearing the call also resets the stage. I am adding a separate HomeTest case for resuming with a Connected call alongside this.